The money tests pass without checking two input cases on the client side. In the withdrawal screen, a lone decimal point typed as the amount should be refused with the "请输入正确的提现金额" toast. In contract signing, submitting with no ID type chosen should be refused with "请选择证件类型". Without checks in the tests, either form could quietly send a malformed request to the server.

The withdrawal test types "500" against the balance and expects a refusal. It never tries an amount that is not a number at all. A "." in the amount field probably gets past a non-empty check and then fails to parse, or reaches the server. I want the refusal pinned in the same test, before the valid-but-too-large amount. Typing "." and tapping btn_submit_info should leave "请输入正确的提现金额" as the latest toast. Then the existing "500" step runs unchanged. Putting it first keeps the later assertions about the balance as they are.

For signing, the form arrives prefilled with "张小美", and an ID type may already be selected in flow_layout. To get to the no-type state I go through the children of that ViewGroup and click any that report isChecked through Checkable. Toggling them off this way leans on the children being checkable views that deselect on a click. That should be confirmed against the layout. After btn_submit, the latest toast must be "请选择证件类型". Then I click the first child to pick a type again, so the existing wrong-name path still reaches the server check it was written for. That needs the ViewGroup and Checkable imports.